Toast messages across the app are shown through several different helpers: ToastHelper, CustomToast, StatusToast and Toaster. Callers should go through one shared toast utility in the base library, so that messages look and behave consistently and the older helpers stop being used.

In this activity, the error callback always shows the error state and toasts the message only when isLoadedData is true. The toast itself goes through ToastHelper.show. The same kind of call appears in many screens and dialogs under different names: ToastHelper, CustomToast.makeText or makeToast, StatusToast.showFailure and showSuccess, and Toaster.show. I am moving every caller to com.galtalin.baselib.views.ToastUtils, which offers show, showError, showSuccess, createToast and makeToast.

Here I use the fully qualified name and do not import ToastUtils. Some files in the app probably have their own ToastUtils. EditNoticeActivity, for example, already calls a two-argument ToastUtils.show(this, ...). A plain import could clash with or shadow that class. I drop the ToastHelper import and leave the isLoadedData condition and the error-state handling alone. I still need to check the other callers and confirm that the old helpers have no remaining uses. A test should confirm that the message toasts only when isLoadedData is true.